DeleteClusterTask has collected small code-hygiene problems that get in the way of reading it and produce compiler and lint noise. registerPages declares locals that are never used. ResultEvent is constructed with a cast to Object that does nothing. Parameters and locals have misleading or unconventional names, including an underscore-prefixed parameter in EmptyTester that looks like a field, a snake_case parameter name, and a trailing-underscore local. I want the class cleaned up so it reads consistently with the other cluster tasks being tidied alongside it. Behaviour must stay exactly the same: same pages, same error messages, same task launches.

In registerPages, the method copies _rs, _taskData and _hc into locals called rs, taskdata and hc. Only taskdata is ever used, and only to pass to the ClusterPage constructor, so rs and hc are dead. The page can take _taskData directly, and that lets all three locals go. The outcome is one appendPage call with the same arguments as before.

The ResultEvent constructions in the verify path, both the empty-name case and the failed callback for a nonexistent cluster, pass (Object)this. The same file already builds new ResultEvent(this) without a cast in promptAction, where "this" is the anonymous ActionListener, so the constructor plainly accepts an uncast reference as-is. The cast only adds noise.

I need to be careful about one spot: inside the anonymous listener's failed method, "this" refers to the anonymous listener object, not the task. That is true with or without the cast, so dropping the cast does not change which object becomes the event source. I must not "fix" that in passing, because that would change behaviour.

For naming, question_id becomes questionKey in promptAction, since it is used as a resource key for _rs.getString. Inside the ActionListener, taskData_ becomes nextTaskData, which describes the data handed to the launched task. The new name also no longer resembles the _taskData field it copies _CLUSTER from. In EmptyTester.testItem, the parameter _item looks like a field under the project's underscore-for-members convention, so it becomes item.

None of these renames cross a public signature in a way callers observe. Parameter names are not part of the Java call contract, and testItem still implements ItemTester with the same types. The other cluster and machine tasks are getting the same treatment, with redundant casts dropped and vague locals renamed. I keep this class in the same style rather than restructuring anything.

There is no new logic to test. What matters is that existing behaviour is pinned down. Deleting with an empty cluster name should still fail with the Error.missingName message. A nonexistent cluster should still fail with Error.clusterNotExist. Answering the prompt should still launch the named task with only the _CLUSTER attribute copied. EmptyTester should still pass when _NUM_MACHINES is absent or zero, and otherwise return a result wrapping the item. A clean compile with no unused-variable warnings in registerPages is the other check.